The profanity filter class mixes styles. It imports a few java.util types, yet in other places it spells out fully qualified names inline, for example java.util.Locale.ROOT, java.util.Arrays.stream, java.util.List and java.util.ArrayList. This makes the matching, add/remove, load and save code noisier to read than it needs to be, and it doesn't match the rest of the plugin, which is getting the same cleanup. I'd like the class to use ordinary imports throughout. Filtering behaviour, the default word list and the stored YAML format must not change.

The class already imports Collections, LinkedHashSet, Set and Pattern from the standard library. Even so, contains() lowercases with java.util.Locale.ROOT and streams words through java.util.Arrays.stream. addWord and removeWord also write out java.util.Locale.ROOT in full. DEFAULTS is declared as java.util.List built with java.util.Arrays.asList. The loader reads blocked-words into a java.util.List, and save() wraps blockedWords in a new java.util.ArrayList. Nothing is wrong with how any of this runs. The only problem is inconsistency: the long names make the contains() chain and the DEFAULTS declaration harder to scan than the code around them.

My fix is to add imports for ArrayList, Arrays, List and Locale and then use the short names at each of those sites. I'm keeping the imports explicit, in the same alphabetical one-per-line style the file already uses, rather than switching to a java.util wildcard. A wildcard would pull in names that could clash with Bukkit types or others later. The main class and the menu listener are getting the same treatment with ZoneId, Consumer, ItemMeta and SkullMeta, so this keeps the codebase in one style.

Before adding the imports I want to confirm that nothing else in the file already declares or imports a type called List, Arrays, Locale or ArrayList. The imports shown include org.bukkit configuration types such as FileConfiguration and YamlConfiguration, but no other List. I will still check the full import list to be sure. If a clash existed, the short names would fail to compile or resolve to the wrong type. The logic must stay exactly the same. That means the same Locale.ROOT lowercasing, the same split on "\\s+" with per-word normalize, the same trim in addWord and removeWord, and the same save and rebuild of the pattern when a word is added or removed.

Since the compiled result should be equivalent, existing tests are the check. If there aren't any, a small test should confirm that contains() still catches a plain blocked word, a disguised one after normalisation, and a disguised word sitting among other words. It should also confirm that addWord returns false for a duplicate that differs only in case or surrounding spaces, and that a save and load round trip keeps the blocked-words list intact.